The native Android module code carries UTS-runtime idioms that plain Kotlin does not need. One example is the composition tracker turning its editable text into a string through the io.dcloud.uts toString helper with a radix argument. These sources should be cleaned up into ordinary idiomatic Kotlin so they read clearly and lean less on UTS helpers where standard Kotlin does the job.

In InputCompositionNative, the text-change listener takes the editable `value` and reads its composing span. It then builds `text` with `value.toString(10)`, which works only because `io.dcloud.uts.toString` is imported. The radix of 10 means nothing for a character sequence. Plain `toString()` gives the editable's contents directly, so I'll call that and drop the import. The comparison of `previousValue` and `text` together with the composing flag stays as it is. The intent is that only real changes in text or composing state are reported, and that depends on the string matching the editable's contents. I still need to check that the UTS helper didn't format CharSequence input differently, for example by collapsing spans.

The other native files get the same treatment. The unused `Context` and `JvmStatic` imports go, along with the `numberEquals` import. The null-check-then-interrupt becomes `worker?.interrupt()`. The `lateinit` job becomes a `val`. The `numberEquals` check against `JSONObject.NULL` becomes plain `==`. A test should type and compose in an EditText and confirm the reported text and composing events are unchanged.